The city database copy from the app's assets can fail partway, for example when the device runs out of storage or a read fails. When that happens, the half-written file stays on disk, and every later call treats the database as already present, so the app is stuck with a broken city database. A failed copy should leave nothing behind, so the next attempt copies again. The streams should also always be closed.

Right now the copy only runs when `dbFile` does not exist. It opens the asset stream and a `FileOutputStream` inside one try block, copies in `BUFFER_SIZE` chunks, then flushes and closes both streams at the end of that block. If an `IOException` is thrown anywhere in between, the catch only prints the stack trace. Neither stream is closed, and the partial file remains. Because the existence check is the only guard, that truncated file is never replaced. The comment above the check even describes this behaviour.

I'll hoist `is` and `os` out of the try so the catch and a finally can reach them, and close them with a small quiet-close helper. In the catch, I close the output stream before deleting `dbFile`, so the delete doesn't act on an open file. I null out `os` after each explicit close so the finally doesn't close it twice. The finally always closes `is`. I'm not using try-with-resources because the output has to be closed before the delete inside the catch. That ordering is awkward there, and it probably also depends on the minimum API level. If the constructor itself throws, the delete just has nothing to remove. The delete's return value is ignored. A test should force a failure partway through the copy, check that the file is gone, and check that the next call produces a complete copy.